When a user picks a language on the language screen and taps apply, the chosen language code is saved, but the language's display name is not reliably saved under "LangName". Other screens that show the current language then have nothing to show. Applying a language should save its name as well.

In LanguageActivity the `pref` field is probably used in the apply path to write the selected language's name under "LangName". Nothing in `onCreate` sets it, though, so that write likely fails or never runs. The language code still gets written to the "prefs" SharedPreferences under `Constants.CHANGE_LANGUAGE`, which is what the existing test checks. My fix is to create `MyPreferences(this)` at the start of `onCreate`, right after `super.onCreate`, so it is ready before any click handler can fire. I prefer that to a lazy delegate or a null check at the call site, because the field is probably used in more than one place and an early assignment covers all of them.

In LaunchFlowTest, after the Spanish item is chosen and `btnApply` is clicked, I want to assert that the `MyPreferences` "LangName" value equals `adapter.getList()[spanish].name`. Taking the expected value from the adapter ties the test to the visible list entry instead of a hardcoded string. The checks that "es" is stored, that PremiumThreeActivity starts next and that the screen finishes stay the same.